The drawer's last item reads "Conheça o Gifit" and names the GIF app by a brand that no longer suits how it should be presented. It should describe it generically as "Nosso app de GIFs". Tests that still refer to "Gifit" should follow the new wording.

The drawer test in MessagesListActivityTest collects the menu titles and compares them against a fixed Portuguese list. That list ends with "Conheça o Gifit", so it will fail once the drawer label becomes "Nosso app de GIFs". The label probably comes from a pt-BR string resource, likely the one behind action_see_gifit, and that resource still needs a check and an update. I keep the resource id as it is. Renaming it would touch every caller for no visible gain, and SellaraBaseActivityTest still looks the item up through action_see_gifit.

In the same pass I rename the test methods in SellaraBaseActivityTest and EncouragementsTest to say "GifApp" instead of "Gifit", so the names match the new wording. Their behaviour stays the same: the store page, the onboarding, and the Portuguese-only dialog after four shares. The drawer test should fix the full ordered title list, so a wrong or reordered label fails it. It keeps checking that nav_trend is checked.